The request-matching code names its HTTP request type through an unclear import, s90.a0_2, so it is hard to tell what kind of object the matchers receive. It should use okhttp3's Request throughout, so that signatures are readable and consistent with the rest of the networking code.

BodyRegexMatcher imports s90.a0_2. It uses it as the receiver of its private readBody extension, which writes a() into an okio Buffer and reads it back with U(). It also uses it as the parameter type of matches. Because matches overrides RequestMatcher, I can't change the type here alone. The interface and every implementation must move together: EnabledMatcher, MethodMatcher and PathRegexMatcher. MockResponseBuilder.buildResponse also takes the same request. I could add a typealias, but that keeps two names for one type, so I'll switch the import to okhttp3.Request directly.

Behaviour should not change. The regex cache, the PatternSyntaxException handling and the rule that a mock with no body regex or a request with a null body is never rejected all stay. The calls a() and U() keep their current names. I still need to confirm they resolve against Request and Buffer.

A test should build a real okhttp3 Request and check three cases. A body matching bodyMatchingRegex returns true. A non-matching body returns false. A request with no body is not rejected.